Several Robolectric activity tests, including the news, health days, portal news, about-ministry and main screen tests, each carry their own copy of the same polling helper. The helper waits for a condition while idling the main looper and fails with "timed out" after 20 seconds. The copies are identical, so any change to the timeout, poll interval or looper handling has to be made in every file, and they can drift apart. I want one shared waiting utility in the test package that all these tests use. Their behaviour should not change.

Right now each test class defines a private static `waitFor(BooleanSupplier)`, or package-private in `MainActivityTest`. It computes a deadline 20000 ms out. While the condition is false, it asserts that the current time is still before the deadline, with the message "timed out". Then it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The tests need this because the SOAP calls to `PortalServer` run off the main thread and only post their results back through the looper. Without the idling, the list counts, web view content and dialog states would never update. The five copies have character-for-character the same body, which shows the duplication is accidental rather than deliberate.

I'm moving the helper into a small `Await` class in the `sa.gov.brivetra` package with a static `until(BooleanSupplier)`. That package is where `R` already lives, so every test can import it the same way. One option would be to make the existing package-private `MainActivityTest.waitFor` the shared entry point. That only works inside its own package, though, and it ties unrelated activity tests to the main-screen test class. A neutral utility class is cleaner. I'll keep the same semantics: the check runs before any sleep, so an already-true condition returns at once. It uses the same 20-second limit, the same 10 ms poll and the same failure message, so no test's timing or failure output changes.

In this file, `newsListOpensDetails` and `pullToRefreshReloadsFromService` switch to `Await.until`. The `BooleanSupplier` import and the private method go away. The same edit applies to `HealthDaysActivityTest`, `PortalNewsActivityTest`, `AboutMOHActivityTest` and `MainActivityTest`. After that, `Looper`, `shadowOf` and `assertTrue` may be left unused in some of these files, and each one needs checking. Here, `assertTrue(ptr.isRefreshing())` still uses `assertTrue`. Other test files may have called `MainActivityTest.waitFor` directly, because it was not private. I need to search for those callers before deleting it, or they will stop compiling.

No new test is needed for the helper itself. The existing tests already exercise it on both paths: conditions that become true after looper work, and compound conditions such as the cache-time preference check. What they must keep showing is that the lists reach the expected counts (5, then 3 after refresh, or 4 for health days). They must also show that refresh state clears and dialogs dismiss while `until` keeps idling the main looper. A regression in the shared helper would then show up across all these suites at once.